The upload task for recordings keeps the file it uploads in a field called imageReader. That name is misleading. The field holds whatever recording file is being sent through the TUS client, often a compressed one, and the class neither reads nor deals with images. Anyone maintaining the upload path, including its doc comment, has to translate the name in their head, and that invites mistakes. The field should be named for what it holds, the source of the file being uploaded. No behaviour should change: uploading, progress reporting, recording the finished upload, and closing the stream must all work as they do now.

At present, RecordingUploadTask has a private FileStreamSource field named imageReader. The background work assigns it from compressedPath inside a try that catches FileNotFoundException. The upload step then passes it to uploader.resumeOrCreateUpload and reads its size from getSize(). When the upload finishes, onUploadFinished logs the file's name, builds an UploadData from that name, the bytes read through FileDataUtils, and DateUtils.now(), and afterwards closes the stream if it is not null. The doc comment on onUploadFinished also says it needs imageReader set by doInBackground. The name probably comes from code copied out of an image upload path, and it says nothing true about a recording file source.

I am renaming the field to fileSource. It matches the type, FileStreamSource, and describes what the field is. I am not introducing a getter or restructuring the class, since the aim is clarity with no change in behaviour. That means every use has to be renamed together, in the declaration, the doc comment, the debug log, the UploadData construction, the null check, the close, the assignment, and the two calls just before the upload loop. The field is private, so other classes should not be affected. Still, I want to search the project for any reflection or string references to the old name, and for similar naming in sibling upload tasks that the other changes might touch.

The edge cases stay exactly as they are. If the FileStreamSource constructor throws, the field stays null, and later dereferences would still fail the same way. This rename neither fixes nor changes that. The null check covers only the stream, not the field itself, and that also stays the same.

No new test is really needed for a rename. Compilation proves every reference was updated. If a test exists, it should confirm that a successful upload still records an UploadData named after the uploaded file and that the stream gets closed afterwards.